In the address picker, counties from an earlier choice can appear under a newly chosen province. If a county request is still in flight when the user switches province, its late answer fills the county panel with the wrong province's counties. Selecting all cities also leaves a stale county panel visible. And when the chosen city has no counties, confirming still says "请选择区县", so the user is stuck. Counties should always match the current province and city. The panel should clear when it no longer applies. Confirming should only ask for a county when the city actually has some.

Right now both network callbacks write the shared lists straight from the OkHttp thread. In GetCitys, onResponse replaces clist and ylist with empty lists and then fills clist while parsing. In GetCounty, onResponse replaces ylist and then adds each parsed county to it. After that, a bare message with what=3 is posted, and the handler reads ylist to decide whether to show lin_county. Nothing ties a county response to the selection that asked for it. If the user picks a city, switches province before the county reply arrives, and the reply then lands, it overwrites ylist and the handler shows counties that belong to the old province. The comment about lists being replaced "so counties from a previously chosen province never show" only holds if the replies arrive in order.

My fix is a counter, county_seq. GetCitys bumps it each time a new province is requested, and GetCounty captures its current value in a final local. The county callback no longer touches ylist. It parses into its own local list and sends that list as message.obj, with the captured value in arg1. In case 3 the handler drops the message when arg1 differs from county_seq. Otherwise it assigns ylist from msg.obj before the existing size check. ylist is then only set from a county reply on the handler side, and only when the reply is still current. I prefer this to cancelling the OkHttp Call, because it needs no Call bookkeeping and it still covers a reply that is already queued on the handler. I also prefer it to comparing city names, since the same name could in principle come up again. The guard is per province only, so two quick city picks within one province share a value. That case still needs a look if it turns out to matter.

GetCitys gets the same treatment. It parses into a local list and assigns clist only after parsing finishes, then resets ylist, then posts what=2. A half-built clist is then never visible, and the county list is cleared right when the new province's cities become current.

Two behaviours go with this. In the select-all branch, selecting every city loads counties through GetCounty when there is only one city. For the other case I add an else that hides lin_county, resets ylist, hands the empty list to yadapter, clears its selection, and refreshes it. Otherwise counties from a single-city pick would linger after the user widens the choice. The confirm check currently insists on a county whenever exactly one city is selected and yadapter's selection is empty. That traps users whose city returned no counties, because the panel is hidden. I add the condition ylist.size()>0 so a county is only required when the panel has something to choose.

On edge cases: a county request that fails or returns a non-success status still posts an empty list, so the panel stays hidden as before, and the comment needs rewording to say that the handler now does the assignment. The handler has to read arg1 before touching ylist, so that a rejected message never changes state.

For tests I want several things pinned down. A county response captured under one county_seq and delivered after a later GetCitys must leave ylist and the panel unchanged. A current response must show the panel exactly when it has entries. Selecting all cities when there is more than one must hide and clear the county panel. Confirming with one city and an empty ylist must go through, while one city with counties listed and none picked must still show "请选择区县".